The help screen's state classes have moved to plain mutable properties and no longer offer setter methods or positional constructors. The collector that builds the user-data state on map entry must keep emitting the same values (user id, Verimatrix token, auth info, app version, the auth-info flag, the delete-account flag) against that new shape.

Right now OnEnterMapCollector builds a UserDataState inside an apply block. It calls setUId, setVId, setAuthInfo, setAppVersion, setShowAuthInfo and setShowDeleteAccountButton, then emits the result through the collector. UserDataState is probably being changed to expose uId, vId, authInfo, appVersion, showAuthInfo and showDeleteAccountButton as Kotlin properties, so those setter calls stop resolving. The simplest fix is to assign the properties directly inside the same apply block and leave the rest of the flow alone.

There is a catch. Several local values, uId, authInfo and showDeleteAccountButton, have the same names as the properties. Inside apply, a bare assignment would resolve to the local, not the receiver. So those three need an explicit this. The uId case uses string interpolation, which makes the mix-up easy to miss. vId and appVersion have no local of the same name, so they can be assigned bare. The ZenvirenChatState construction in OnInitedHandler moves to the same style, with isVisible set in apply.

A test should check that the emitted state carries the expected uId string, token, authInfo, app version, showAuthInfo set to true, and the passed-in delete-button flag.